The generated data-binding classes for several layouts, including the select-account fragment, do not compile. Each constructor declares a local array before calling super, which Java does not allow. The module needs to build again, with the same views bound and the same tags cleared.

Today the public constructor calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds and stores the result in a local. It then calls super with bindings[1], [2] and [3] cast to FBSMaterialButton, TabLayout and ViewPager2. After that it clears the tags on actionButton and on the root ConstraintLayout at bindings[0]. Because the super call is not the first statement, javac rejects the constructor. One option is to inline mapBindings into each super argument, but that would map the view tree several times, and the body still needs the same array afterwards. So the public constructor should pass the mapped array through this(...) to a private constructor that takes the array as a parameter. mapBindings is static, so calling it in that argument is legal.

The same fix is needed in every binding implementation with this pattern, including the item and quick-start bindings. Some of those also have comments or blank lines between the local and super, and those can stay. The mapper also probably needs its overrides named to match the DataBinderMapper abstract methods. A test should inflate this layout and check that the button, tabs and pager are bound and non-null, and that the root and button tags are null afterwards.